The payment response model declares fields the app never reads: the top-level "status" and the request's "id". That dead mapping clutters the class and ties it to response keys we don't rely on. Trim the model so it describes only what the app actually uses.

Today Example maps "status", "message" and "data" through Gson, with a getStatus accessor on the outer class. Its nested RequestStatus maps "id", documented as the payment request id that Payment stored as paymentid, plus a "status" that reads "Completed" once paid and "Pending" while unpaid. The outer status and the request id both look unused. What matters for deciding whether a request is paid is RequestStatus.getStatus. I'll drop the outer status field with its getter, and the id field with its getter. message, data and the inner status stay as they are. I prefer removal to leaving the fields in place for later, since Gson silently ignores keys that have no matching field.

Before deleting, I need to search for callers of Example.getStatus and RequestStatus.getId. The paymentid flow in particular probably still needs a look to confirm it gets the id from somewhere else. Parsing should behave the same. A useful test deserializes a sample response and checks that message, data and the inner status still populate.